The sun and moon path diagram fails when the device clock is set to UTC, or any zone at an offset of zero, so London users can't see it. It should draw normally there, with sunrise and sunset at the right local times. Every other offset, including half-hour ones like +05:30 and negative ones like -03:30, must keep working.

Today the view finds the device's UTC offset by formatting the current date with SimpleDateFormat("ZZZZZ") and parsing the text. It splits on ":", strips a leading zero after the sign and multiplies the hours by 60. It then adds the minutes with the sign of the hours. This relies on the output always looking like "+05:30". At zero offset the pattern probably gives "Z" or a form without a colon, so split(":")[1] throws and the diagram never draws. The formatter also uses the default locale, which probably carries its own risks with digits.

I won't patch the string handling. I'll ask TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divide by 60000, which gives signed minutes directly: 330 for +05:30, -210 for -03:30, 0 for UTC. It includes daylight saving at the current moment, just as formatting new Date() did, so the sunrise and sunset shift keeps the same meaning. The SimpleDateFormat import goes and TimeZone comes in. The test should set the default zone to UTC, draw the path view onto a canvas that records its texts, and check the sunrise label appears. It must restore the previous zone in a finally block. Pulling the recording canvas out of the surface shadow into a shared helper lets that test reuse it.